Our custom views look up their XML attributes through styleable arrays imported from several unrelated packages (ResourceIds, Styleables and others) instead of the app's own generated resources. We want every custom view to read its attributes from the app's own resource definitions, so attribute lookup is consistent and tied to the app.

CustomColorSwitchCompat.readAttributes currently calls obtainStyledAttributes with ResourceIds.SwitchColorAttrs, which comes from app.res.styleable. Sibling views do the same thing through other holders: ReadMoreTextView uses lib.mobile.core.Styleables and CircularImageView uses swim.core.app.Styleables. Each of these views declares styleables that the build generates into com.priladex.swimapp.R, so the simplest fix is to point each call at R.styleable with the matching name, here R.styleable.SwitchColorAttrs. That drops the external imports entirely. I don't want to add yet another shared constant holder, because that would just be one more copy to keep in sync.

The indices read afterwards have to keep matching the attribute order in the declare-styleable. The existing comment still holds: only attributes set in XML or a style are counted, so unset colors keep the field defaults. A test should inflate the switch with and without the color attributes and confirm that the colors applied match the XML values, or the defaults when none are given. Any other views that still use these holders need the same change.